The restart lambda in VodScreenWithGenre no longer compiles: LibraryScreenKt has no method named LibraryContent, and the library entry points now go by other names and expect runtime.Composer. Recomposition of the genre library screen must again reach the same content with the same arguments.

Today the invoke method of VodScreenWithGenre widens $$changed by setting bit 0 through C0.h_2.z, converts $$default the same way, and then calls LibraryScreenKt.LibraryContent with all fourteen captured values, the modifier, the composer and both flag ints. That name is no longer on LibraryScreenKt. The content composable there is probably now c, next to b for the screen and a for the card grid, and it takes a runtime.Composer instead of the composer type handed to invoke. The sibling lambdas VodScreenContent and DeferredComposableContent face the same break and are moving to b and a with the same cast.

I keep the argument order and the flag handling exactly as they are, swap the name to c, and cast composer to runtime.Composer. I rule out a forwarding wrapper named LibraryContent, because the other call sites already go straight to the short names. The cast only holds if every composer arriving here really is a runtime.Composer, and that still needs a look. A test should pin down that a forced recomposition reaches c with the same genre, state and callbacks, and with changed having bit 0 set.